In the interaction list, recycled rows show stale data. A row with no time difference can still show the previous row's time text. A row with no profile image can keep the previous user's photo and blur overlay. Each row should show only its own data.

This is a RecyclerView adapter, so each row's views are reused from earlier bindings. In the time-difference branch, the else path only makes differenceTime visible and never clears its text, so the old string stays. Likewise the profile image block sets userProfileImage and toggles blurImage only when an image is present. When there is none, nothing is done, and the previous row's picture and blur visibility remain. The fix is to reset both on the missing-data path. In the else branch I set the text to an empty string. For the image I load the placeholder drawable with circleCrop through Glide and hide blurImage.

I route the placeholder through Glide rather than calling setImageResource. That way Glide replaces any pending request on that view and a late-finishing load can't overwrite the placeholder. I'm keeping the existing View.VISIBLE on differenceTime as it is. A test should bind a row that has an image and a time, then rebind the same holder with neither. The text should be empty, the placeholder should show, and the blur should be gone.